Calling the `forward` helper on MeFragment (and likewise on the two history fragments) tries to start the fragment class as an Activity. That fails, because these are tab pages inside the main screen and not activities. Calling one of these helpers should open the main screen with the matching tab already selected.

Right now MeFragment.forward builds an Intent pointing at MeFragment::class.java and calls startActivity on it. A Fragment is not an Activity and is probably not declared in the manifest, so this cannot launch anything useful. JyHistoryFragment and YsHistoryFragment have the same flaw. The tabs live in MainActivity's pager, so the correct target is MainActivity. I'll give MainActivity.forward a page parameter that defaults to HOME, pass its ordinal as an intent extra, and have MainActivity set the pager's current item from that extra after the tab mediator attaches. Existing callers with no argument still land on the first tab.

MeFragment.forward then becomes a call to MainActivity.forward(context, HomePages.ME), and the Intent import goes away. MainActivity.forward keeps its existing NEW_TASK/CLEAR_TASK flags, which empty the task, so MainActivity ends up alone in it. A Robolectric test should call each fragment's forward and check that MainActivity starts. It should then check that the selected tab positions for the jy, ys and me helpers are 1, 2 and 3.